Presenter and view-helper imports are split across many packages. Presenter comes from basepresenter, presenters, presentation, app.presenter, app.mvp and app.presentation.base. Click and visibility helpers come from functional, extensions and views. Each screen should import a single canonical Presenter and one shared set of view helpers, so the screens agree and new code knows where to look.

This activity imports Presenter from basepresenter and takes hide, show and setOnSafeClickListener from a bare functional package. Other screens reach the same concepts through different packages, so the real problem is divergence. I am settling on mvp.Presenter as the one Presenter and app.functional as the one home for view helpers. An mvp.BasePresenter that implements Presenter is being introduced too, though this file probably doesn't need it. This activity only needs its imports repointed. Its call sites stay the same, assuming the functions keep the same names and receiver types in app.functional. That still needs a check.

Where a caller used a differently named helper, such as extensions.setClickListener, an import alias to app.functional.setOnSafeClickListener avoids touching call sites. Java users of Presenter have to switch too. Old packages may still have callers, so a compile of every module is the real test. I expect no behaviour change. Click debouncing and show/hide still need a look to confirm they behave the same as in the old helpers.